Another app that uses the SDK can call showPenSettingsView and showPenRegistrationView on the service, but nothing happens: both methods only check the activity ID and then return. They should open our app's own screens for the caller. Settings should land directly on the connected pen's details and close when the pen goes away or its firmware update ends. Registration should land directly on the registration form and close once it is sent or skipped. The welcome screen must not get in the way, because the calling app needs a predictable, self-closing screen.

Right now `PenHomeActivity.onCreate` knows one entry path. With no saved state it shows `WelcomeFragment` until "welcome-dismissed" is set, and otherwise calls `onLsPlusInstallDone()`. The registration form shows up only through `onActivationStateChanged`. That path requires the state to be below 2, the main content to be active, no "last-skip-reg-time" preference, and no existing "RegistrationFragment". On the service side, `SdkApiImpl.showPenSettingsView` and `showPenRegistrationView` are empty after their guard, so a caller has no way to reach either screen.

My plan is to have the service start `PenHomeActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service context. It will carry one boolean extra naming the mode. I'll make the two extra keys public constants on the activity so the service refers to them and not to string literals. In `onCreate` I read both extras before the fragment setup. In either mode the welcome branch is skipped and we go straight to `onLsPlusInstallDone()`. For settings I call `PenSessionManager.getInstance().setKeepOpen(true)` and select `R.id.action_settings`. I also set `firmwareUpdate` from the keep-open flag, which probably feeds the close-when-the-update-ends behaviour. For registration I remember `finishOnSkip` and show the form at once, using the label from `getPenInfo()`.

`onActivationStateChanged` already builds the registration transaction: hide `penInfoFragment`, add the fragment, push it on the back stack, and commit allowing state loss. I'll move that into a private `showRegistration(label)` and call it from both places. The activation path keeps its conditions; I only move the transaction out. An explicit request from another app should not depend on the activation state or on an earlier skip. The user asked for the form, so it opens regardless. Reusing the same transaction also keeps back navigation the same in both cases.

A few edge cases. On recreation with saved state the extras are still read, so `finishOnSkip` and `firmwareUpdate` survive. The fragments come back from the manager and nothing is added twice. I'm assuming `getPenInfo()` returns a pen when registration is requested, which still needs a look. The closing behaviour itself is not in this file: whatever handles sent/skipped has to check `finishOnSkip` and finish, and the keep-open session has to close the activity when the pen disconnects or the update finishes. Those places still need checking or wiring. The firmware dialog listeners are being reworked alongside this so that "Continue" also tells the service the answer, as "Cancel" already does. That matters once the settings view can be open during an update.

Tests should start the activity with each extra and no saved state. They should assert that the welcome fragment is absent, that settings opens on the pen details, and that registration opens with "RegistrationFragment" present even when a skip time is stored. They should then send or skip the form and check the activity finishes. They should also cover the pen leaving the settings view. A plain launch with no extras should still show the welcome screen until it is dismissed.